The socket and listener callbacks in the driver home screen still use generic parameter names like `p0`, and mutable `var` for values that never change. This makes the acknowledgement handlers harder to read and review. The parameters should have meaningful names, and never-reassigned locals should be immutable. Behaviour must not change.

In IdleDataAck, `call` takes `vararg p0: Any?`. It parses `p0[0]` as JSON twice: once for `statusCode` and again for `AppDetail` when the status isn't `StatusCode.UNAUTHORIZED`. `statusCode` is a `var` but is never reassigned. Renaming `p0` to `args` matches what the vararg holds, the socket reply payload. Switching `statusCode` to `val` states that it is read-only. I'm keeping the double `JSONObject` construction and the rest of the logic as they are. Folding them into one parse would be a behavioural refactor, and this pass is purely about naming.

The sibling callbacks get the same treatment for consistency. That covers SendDataAck, OrderEventListener, IdleDataSuccessListener, LocationCallbackPeriodic and TextToSpeechInitListener, where `0` becomes `TextToSpeech.SUCCESS`. Renaming a Kotlin override's parameter is allowed. Callers pass these arguments positionally through the vararg or listener interfaces, so nothing downstream should break. The compiler may warn about the name differing from the supertype, and that is worth a glance. Tests would only need to confirm unchanged handling of success and unauthorized replies.